The settings route lambdas are hard to read. The composer they receive is typed as `a1.v_2`. The "nothing remembered yet" marker they compare against is `a1.p_2.a`. The helper that adjusts the changed-flags is `a1.y_2.D`. None of these names says what the thing is, so anyone reading the remember-or-rebuild logic for the click callbacks has to guess. I want these runtime types referred to by descriptive names across the settings UI code, so the composition logic can be followed at a glance. Behaviour must stay exactly the same.

RouteLambda.g switches on `kind`. Kinds 0 and 4 cast the first argument to the composer type and read the Integer only for its class check. They compute a changed value from `D(1)` and call `SettingsComposables.rootPage` or `nestedPage` with the callback. The other kinds all follow one pattern. They ask `composer.O(intValue & 1, (intValue & 3) != 2)` whether to proceed, then check whether the callback changed via `h`, and read the stored slot with `L`. They build a new `b.e0_2(callback, tag)` and store it with `g0` only if `h` reported a change or `L` returned the empty marker. The tags are 1, 2, 3 for kinds 1 to 3, 4 for kind 5, and 5 for the default.

The problem is naming, not logic. `a1.v_2`, `a1.p_2.a` and `a1.y_2` carry no meaning. The comment in kind 1 even has to explain that the object is rebuilt when `L` "returns the a1.p_2.a marker". I am giving these runtime types names that describe their role. The composer type becomes `a1.Composer`. The holder of the empty-slot marker becomes `a1.ComposerCompanion`, so the check reads `onClick == a1.ComposerCompanion.a`. The static helper holder becomes `a1.RuntimeHelpers`, so the flag calls read `a1.RuntimeHelpers.D(1)`.

I could instead add local aliases or wrapper methods inside RouteLambda and leave the types alone. That would fix only one file, and the same names recur elsewhere. DeferredContentLambda casts to the same composer type and compares against the same marker. ItemRows calls the `A`, `s` and `w` helpers on the same helper class. Renaming the types themselves keeps every call site consistent. In the same pass, `i1.f_2` becomes `ComposableLambdaImpl`. In `app.background`, `m1_2`, `k2_2` and `t3_2` become `MutableState`, `RecomposeScope` and `DynamicCompositionLocal`. Those updates touch imports, constructor signatures such as ScreenLambda's, and local declarations.

Only names change. Member names on the renamed types stay as they are: `O`, `h`, `L`, `g0`, `D`, and the marker field `a`. No call gains, loses or reorders an argument, and the tag values passed to `b.e0_2` stay the same. I also keep the comments' substance and update only the identifier they mention, so the explanation of the marker stays accurate. The class RouteLambda itself and `m6.p_2` are untouched.

Several other places need to change too. There are the declarations of the renamed classes and every file that imports or references them. `a1.i_2` in ItemRows stays as the marker's declared type. That needs a look so the `ComposerCompanion.a` field still has that type. I should also check for string-based lookups such as reflection or keep rules that name the old classes. Those would not fail at compile time, so the build alone would not catch them.

A test should confirm the rename changes no behaviour. For each kind other than 0 and 4, it should check that a stored `L` value is reused when `h` reports no change and the marker is absent. It should check that a new `b.e0_2` with the expected tag (1, 2, 3, 4 or 5) is stored via `g0` when the callback changed or the marker is returned. It should check that kinds 0 and 4 still pass `D(1)` to `rootPage` and `nestedPage`. A full build of the project is the main guard against missed references.